Shutting the game down no longer matches how the gameplay object keeps its objects. Its effect, overlay, bird and pipe collections and its pooled entities have been reworked, and the separate scenery atlas is gone. The teardown needs to empty each current collection, send every entity back to its pool, and then clear the pools. The aim is a clean release with nothing left held between runs and no reference to the old scenery.

Today the teardown drains four lists from the end: `effects`, `overlays`, `entities` and `obstacles`. It pops each item with `removeIndex` and calls `release()` on it. After that it clears the pools of HeatBurst, Bird, Seagull, Splash, Splash2 and the other pooled types, disposes `scenery.atlas` and nulls `scenery`, and then disposes the physics world. The comment about the loop is misleading. `removeIndex` already shrinks the list, so the loop ends no matter what `release()` does.

The game object has probably moved on. Its lists are now `overlayQueue`, `birds` and `pipes` next to `effects`. Entities go back to their static pools when they are marked removed, which is what the new pooled HeatBurst expects. There is probably no separate scenery atlas left to dispose. So I keep the same drain-from-the-end shape and the same null checks, and I point each loop at the current list and call `markRemoved()` on each item. I drop the scenery block. I still need to check that the scenery's textures are now owned by the shared assets and released elsewhere, and that no other field of the game needs freeing here. Order matters. The pools must be cleared only after every list is drained, because `markRemoved` puts entities into those pools. The comments should say this instead of the old note about `release()`.

A test should do a teardown after a round with live birds, pipes, effects and queued overlays. It should check that every list ends up empty, that every pool is empty afterwards, and that the world is disposed and nulled.